The in-game web view behaves like a debug build in every build. Remote web-contents debugging is always switched on, even in release. Pages loaded over HTTPS can also pull in plain-HTTP subresources. On top of that, tapping a download link crashes the app when no installed app can open the URL. I want three things: debugging available only in debuggable builds, insecure subresources blocked on HTTPS pages, and a download link with no handler failing quietly instead of crashing.

Right now `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. On SDK 21 and up it calls `setMixedContentMode(0)`. That magic number is the always-allow mode, and it reads as if someone meant "default". The download listener's `onDownloadStart` builds an `ACTION_VIEW` intent for the URL and calls `activity.startActivity(intent)` with nothing around it. A device with no matching handler therefore throws `ActivityNotFoundException` and brings the app down. `ActivityNotFoundException` is already imported in this class, so it is probably caught elsewhere already.

For debugging, I don't want a new build-config field or a hard-coded boolean that someone has to remember to flip. The running app already knows whether it is debuggable through `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. Keying off that keeps debug builds inspectable and turns inspection off in release with no extra plumbing. For mixed content, I replace the literal with the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. Keeping the SDK 21 guard is fine. The risk is that some game page actually loads HTTP assets from an HTTPS origin. That would now break, and it still needs a check against the real game URLs. For downloads, I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log it. A toast might be friendlier, but logging is the minimal fix.

The game screen test should assert that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW` after the screen launches, so nobody quietly reverts to the magic zero. The debugging flag and the download path are harder to observe from a test. The download path could be covered by firing `onDownloadStart` with a URL scheme nothing handles and checking that the activity is still alive.